The phone-binding screen in the SDK has accumulated clutter that makes it harder to maintain and ties it to one host. Every view lookup carries a redundant cast, the countdown code uses an odd snake_case local name, and the core call it makes uses a method name that no longer matches the cleaner naming being adopted across the SDK. On success it also assumes its host is the SDK's main activity, so it would crash in any other activity. The screen should behave exactly as it does now, read consistently with the sibling fragments, and work in whatever activity hosts it.

Right now GardaTroBindFragment inflates the forget-password layout and fetches nine views through findViewById, each with an explicit cast to ImageView, TextView, EditText, Button or ProgressBar. The countdown handler handles a what == 1 message carrying the seconds left in arg1. While counting, it disables sendCodeButton, shows the number, and builds a fresh Message named new_msg with arg1 reduced by one, posted a second later. Otherwise it restores the re-send text and re-enables the button. When the user confirms, it shows a LoadingDialog and calls GardaTroCore.instance().bindPhoneSigner with the phone and code. On success, the callback updates GardaTroConfig.user with the mobile number, sets isTrial to 0, shows a success message, and calls onBackPressed after casting getActivity() to GardaTroMainActivity.

That cast is the only real hazard. onBackPressed is declared on Activity, so nothing in the cast is needed. It only couples the fragment to one activity class and throws a ClassCastException if the fragment is ever hosted elsewhere. Calling getActivity().onBackPressed() directly keeps the same behaviour in the main activity and drops the dependency. Once that is gone the GardaTroMainActivity import is unused and goes too. The same cleanup is happening in GardaTroUnBindFragment.

The view casts can go because findViewById is generic and infers the target type from the field it is assigned to. That signature only exists when compiling against API 26 or newer, so I still need to check the module's compileSdk before relying on it. If it is older, this part fails to build rather than misbehaving. I am doing the same in GardaTroUnBindFragment, GardaTroForgetPwdFragment and GardaTroSignInFragment so all four read alike. The local new_msg becomes nextMsg, matching the name UnBindFragment is moving to. The countdown logic itself stays as it is: still a fresh Message each tick, still what == 1, still a one-second delay, still arg1 minus one.

The call to bindPhoneSigner becomes bindPhone, alongside verVerCode becoming verifyCode in the forget-password flow. That means GardaTroCore has to expose the new names, and every other caller of the old names has to be updated in the same change, or the build breaks. I have not decided whether to keep a deprecated alias for the old names. These look like internal SDK calls, but I should search for any other callers of bindPhoneSigner before settling that. The arguments and the HttpCallbacks.ResultCallback contract stay the same.

On edge cases, the casts were never doing runtime checks that mattered. If a layout id pointed at the wrong widget type, the old code failed with a ClassCastException at the cast, and the new code fails at the same assignment with the same exception, so nothing is lost there. Dropping the activity cast removes a failure mode without adding one. The success branch otherwise runs as before, on the UI thread via activity.runOnUiThread.

For tests, I want coverage that guards behaviour rather than the refactor itself. The countdown should show decreasing numbers with the button disabled, then the re-send text with the button enabled. A successful bind should set the user's mobile, set isTrial to 0, and trigger back navigation. A failed result should show result.getMsg(). One more case is worth pinning: the fragment hosted in a plain Activity rather than GardaTroMainActivity should navigate back on success without crashing. Finally, a compile check should confirm that nothing still references bindPhoneSigner or verVerCode.